The product list click handler, ProductItemClickListener, still uses placeholder parameter names (arg0, arg1, arg3) and a vague local name (intent1). This makes the code harder to read and review. The names should say what each value is, and the behaviour must not change.

In onItemClick, the handler reads the product at the clicked position from adapter.products. It copies its title, description and children into the static fields that the details screen reads, builds an Intent for ProductDetailsActivity and starts it through the adapter. If anything throws, the exception is caught and logged. The parameters arrive as arg0, arg1, position and arg3, and the intent is called intent1. Nothing tells a reader which value is the parent view, the clicked row or the row id. I want to use the names that AdapterView.OnItemClickListener documents: parent, view, position and id. I also want to call the intent detailsIntent, because it opens the details screen.

This is a rename only. Parameter names are not part of the override signature, so no caller changes. The handler body never reads parent, view or id, so no other references need updating. The static assignments, the try/catch and the startActivity call stay exactly as they are. I am doing the same tidy-up in the other listeners, for example ClearDataConfirmListener. A useful test clicks a product row and checks that the details screen opens with that product's title and description. An out-of-range position should still be logged without opening the screen.